The setup wizard has no Robolectric coverage for its individual screens. These include the terms-of-service screen, the location screen, the SIM/device-checking step and the network step. Tests for them need shared helpers that the test support class does not provide. They need to open a screen the way the wizard launches it, to run DeviceChecking under a chosen multi-SIM configuration even though that value is fixed when the class loads, and to read which status bar features the wizard has disabled. Without these, dual-SIM paths and status-bar behaviour cannot be asserted.

WizardTestSupport already resets the process-wide state in newProcess: static flags such as EmgCallButtonLock and the DEVICE_PROVISIONED setting. It also installs fake packages and reports the next screen a test started. The new screen tests (WizardScreensTest, DeviceCheckingTest, NetworkStepTest) need more than that. DeviceChecking reads persist.multisim.config once, when the class loads, into a static simConfig. On a device the property is set before the class loads. Under Robolectric the class stays loaded between tests, so overriding the property alone does nothing after the first test. The field is probably final, because plain reflection via setStatic is not what the code reaches for. I write it through Unsafe's staticFieldBase and staticFieldOffset instead. Before that I force class initialisation with Class.forName, so a later clinit cannot overwrite the value. I also call ShadowSystemProperties.override, so that any code reading the property directly agrees with the field.

newProcess resets the config to an empty string. That way a dual-SIM test such as dualSimWaitsForASlotWithMccAndMnc ("dsds") cannot leak into the single-SIM tests that follow. The open helper builds the activity with an explicit component in the com.melrolia.InfocusSetupWizard package, matching how the wizard starts its screens, and runs it through setup(). statusBarFlags extracts the ShadowStatusBarManager behind BaseActivity.mStatusBarManager and returns its disable flags. This lets tests assert what each screen locks down. It probably relies on that static being set when a screen is created.

The tests should pin down a few things: single-SIM polling until both MCC and MNC are known, dual-SIM waiting for a slot with MCC and MNC, and the hand-off to WiFiPickerHandler. The Unsafe approach depends on the JDK exposing sun.misc.Unsafe, which is worth keeping in mind if the test JVM changes.